The story model classes nested inside StoryInfo (Story and its subclasses New, Hot, MyStory, MyLoveSory, MyBook, StoryDetail, HeadStoryDetail) cannot be instantiated on their own or reliably serialized. They are tied to an enclosing StoryInfo instance. A story object needs to be created independently, for example by a JSON mapper, and passed around as a serializable value, such as between screens.

Every story type is currently declared as an inner class of StoryInfo, not a static one. That means each instance carries a hidden reference to an outer StoryInfo, and none of them can be constructed without one. A reflection-based JSON parser will probably have trouble instantiating them. StoryDetail already claims Serializable, but serializing it would also try to drag along the implicit outer reference, and StoryInfo itself is not marked Serializable here. The abstract base Story is not Serializable either, so its fields (content, ctime, id, status and so on) would not be saved when a subclass is serialized, because a non-serializable superclass's state is skipped.

My plan is to make all the nested story classes static, which removes the outer-instance coupling. I also make Story implement Serializable so the whole hierarchy, including New, Hot and MyBook, serializes with the base fields intact. StoryDetail and HeadStoryDetail keep their explicit serialVersionUID. Other code that creates these objects through something like storyInfo.new StoryDetail() would need to switch to plain construction, so call sites probably still need a look. A test should serialize and deserialize a HeadStoryDetail and confirm that the base Story fields survive. It should also confirm that each subclass can be constructed without a StoryInfo.